The traffic jam row on the dashboard still uses old route event, route progress and subscription types that the rest of the app no longer uses. Other screens and presenters now share one route event type and one reactive library. This row should use the same shared types, so that it builds with them and follows location updates the way the other subscribers do.

The holder follows location while it is attached to a window. It keeps the resulting subscription in the shared subscriptions.items list, so onViewDetachedFromWindow can cancel it. Right now it imports RouteProgress from an app-local package and takes RouteEvent2 in updateView. It also uses reactive.Subscription and passes ErrorHandlers.create() as the second argument of the subscribe call. The other subscribers, such as ReportPresenter, NavigationHideSubscriber and TabsUpdateSubscriber, are moving to app.event.bus.RouteEvent and rx. ReportPresenter now subscribes to the 25 m location bus with Schedulers.computation() as the second argument. The holder therefore needs the same imports and the same kind of argument, or it will not fit the new signatures.

I will keep this to the type swaps and the scheduler argument, not a restructure. updateView only reads routeState, and that field is still read the same way on RouteEvent. One thing to check is that the callback now runs on the computation scheduler. The nested anonymous block inside the callback is probably what moves view updates back to the main thread, but I need to confirm that before relying on it. A test should pin down three things: updateView accepts a RouteEvent, the subscription lands in subscriptions.items when the row attaches, and it is unsubscribed when the row detaches.